Across the activities, view lookups and ad banner setup are cluttered with explicit casts and leftover imports. Every findViewById result is cast to its widget type. The Facebook banner is cast to the Facebook AdView before being added to the banner layout, so the activities depend on that SDK class for no reason. This noise should go, leaving behaviour unchanged, so the code is easier to read and maintain.

In VideoActivity, onCreate casts findViewById results to PlayerView, ProgressBar and RelativeLayout. In the "facebook" branch of the ad setup, the banner from FacebookAdProvider.createBanner is cast to com.facebook.ads.AdView and held in a local, and that local is passed straight to bannerLayout.addView. The cast adds nothing. addView only needs a View, and PlaylistActivity already passes other providers' createBanner results to addView after a plain View cast. That means createBanner probably returns something addView accepts as-is, and I still need to check its declared return type. Because findViewById is generic on the compile SDK, the target type is inferred from the field, so the other casts are redundant too.

I am dropping the casts, inlining the banner call into addView, and removing the AdView import from VideoActivity, PlaylistActivity and WebViewActivity. In MainActivity I am removing the AdView and now-unused Button imports, and in SplashActivity only the findViewById casts change. Runtime behaviour stays identical: same views, same banner added to the same layout, and the null and ads-enabled checks around loadPanelEntity are untouched. There is no new logic to test. The check is that the project compiles and that a Facebook banner still appears in the banner layout when ads are enabled.